The AC-3 and E-AC-3 format factories build their Format through single-letter builder calls such as b, e, c, l, a and d. Nobody can tell which field each call sets without looking up the builder. These sites should use the descriptive builder method names, in line with the other stream readers. The resulting formats should stay exactly the same.

Today createEac3Format and its AC-3 sibling fill in a new Format.Builder with one-letter calls. The same letter a is used both for the DRM init data and for the final build, so these calls only make sense once you know the overloads. Going by the argument types and the neighbouring readers, b is the id, e is the sample MIME type, c is the channel count, l is the sample rate and d is the language. The other readers are moving to setId, setSampleMimeType, setChannelCount, setSampleRate, setLanguage and build. I want this file to match them rather than add a wrapper or comments next to the cryptic calls.

This is a pure rename. I keep the values and their order the same, including the mime choice between "audio/ac3" and mimeType, which may be "audio/eac3". The drmInitData argument is nullable, and the setter must still accept null. The builder has to expose these named methods, and any other callers of the short names probably need the same update. A test should build both formats from a known bitstream and check that the id, MIME type, channel count, sample rate, language and DRM data come out as before.